The price estimate for a new order ignores the requirements the client has picked for the selected crew type, such as extra options. The shown price can therefore differ from what the order will really cost.

The crew type menu and the screens around it also need clear per-type answers from the order logic. They need to know whether this client may order a type, given its crew group filter. They need to know whether an auction can be held for it, and whether its price can be edited. They also need to know whether the combined-order option is on, whether status notifications are on, and whether the trip is already paid. They must be able to force a fresh estimate, and to track whether the confirmation SMS went out so the menu spacing is right.

When the estimate request is built, the order controller sets the crew group id from the selected crew type, or -1 when none is selected. It then sets the bonus and payment flags. Nothing from the requirements the client chose goes into the request, so the server prices the bare crew type. The fix is to attach the saved requirements for the selected type as the request's attributes. I take them from RequirementsManager.getSavedRequirements with the type and the two flags it expects. The meaning of those flags, and how the manager handles a null type, still needs a check against the manager.

The crew type adapter and the menu code are moving to per-type questions. I answer those in the controller and build them on the checks it already has, so the rules live in one place and are not repeated in views. The per-type allowed check first requires the general no-argument crew type check. After that it consults the client's crew group filter, but only when the client has one switched on. A missing client info or a null filter list lets the type through. The auction check is stricter: it needs isAuctionEnabled, a crew type that can use auction orders, and a client info that also permits them. Without client info, the answer is no. The editable check combines isCostEditEnabled with the type not having a fixed cost.

The combined-order check reads the selected type from CrewTypeManager. It requires the client to place combined orders, the type to offer them, and the client's own choice, which the manager now stores. Notifications follow the stored per-order choice in PendingIdsStore, but only for an active order with a non-empty user key. While an order is still being composed, the answer is on. The paid check just asks PaymentCoordinator, so callers need not reach into payments themselves.

To force a new estimate, I clear the held preliminary info on the uncreated order through the existing subjects. shouldLoadPreliminaryCost, by its description, then holds until a new estimate arrives. Passing false, or having no uncreated order, does nothing. The SMS-sent state is a plain field on the controller, so it lives as long as the controller does and is not persisted. Since StartupLoader now loads crew groups together with their requirements, the saved requirements should exist by the time an estimate is requested. Whether the estimate is also re-requested when requirements change still needs a look.

Tests should pin down the following:
- The estimate request carries the saved requirements for the selected type.
- The allowed check rejects a null type and a type with a null id, ignores the filter when it is switched off or null, and otherwise honours it.
- The auction check returns false when client info is missing.
- Clearing the estimate happens only for true.
- Notifications default to on without an active order or a user key.